In SocketManager the fields that hold the layer chain are named for roles they don't play. The SecureLayer instance is called connectionListener, and the MessageChannel instance is called messageSender, which is exposed through getMessageSender(). Anyone reading the setup code or the heartbeat handling has to translate these names back to the real types. The field names and the public accessor should match the types they hold, so the layered wiring reads plainly and callers, such as the heartbeat interval update, say what they actually touch.

Today SocketManager builds a chain in which a SecureLayer is registered as a listener on the socketLayer, a MessageChannel is registered as a listener on that SecureLayer, and the manager itself is registered as a listener on the MessageChannel. The comment above that code already describes the flow in terms of those types. The fields carry older, looser names. connectionListener is only one role the SecureLayer plays. messageSender is narrower than what the MessageChannel does, because it also holds the heartbeat interval through getInterval and setInterval, and it owns pushSendQueue. The mismatch is purely a naming problem, and behaviour is fine.

I'll rename the fields to secureLayer and messageChannel and rename the public getter to getMessageChannel. I could keep getMessageSender as a deprecated alias. I'd rather not, because an alias keeps the misleading name alive and there are probably only a few callers, so I'll update them directly. The ones I know of are the wiring block in the setup path, sendRequest, which pushes onto the send queue, and HeartbeatHandler. HeartbeatHandler compares the server's heartbeat interval with the channel's interval and writes it only when the two differ. I still need to search the rest of the project, including any reflection or string references, for other uses of getMessageSender before I drop it.

Nothing about construction order, registration order or the queueing logic changes. No new test is really needed. Compiling is the main check, and the existing connection and heartbeat tests, if there are any, should still pass. Any test that refers to the getter must switch to getMessageChannel.